A WeekButton is meant to stay square. When its parent gives one side an exact size, the longer side should be shrunk only if that side is not exact. Today the code checks the wrong information, so an exactly sized side can still be shrunk, or a loose side can be left unshrunk.

In onMeasure, the code takes the measured width and height. If both are positive, it shrinks the longer side to match the shorter one, unless the longer side is measured exactly. For that check it passes getMeasuredHeightAndState() and getMeasuredWidthAndState() to View.MeasureSpec.getMode. Those values are a measured size plus state bits, not a MeasureSpec. The top bits hold state such as MEASURED_STATE_TOO_SMALL and not a spec mode, so the EXACTLY test is wrong. The constraint the parent passed in, and which the comment means, is in heightMeasureSpec and widthMeasureSpec.

The fix is to read the mode from those spec parameters. Nothing else in the method needs to change. A test should measure the button with an EXACTLY height larger than an AT_MOST width and check that the height is kept. It should also check that with both specs AT_MOST the longer side becomes equal to the shorter one.